The account helper, the talk helper and the signalling helper are moving to idiomatic Kotlin, so the signed-in account becomes a property read as `AccountHelper.account`. The match-talk view model must keep inviting, logging and answering calls with the current account and still compile.

Today MatchTalkViewModel reads the account through `AccountHelper.getAccount()` in three places. Two are in the outgoing call path, where it is passed first to `ZegoCallLog.instance.callWithInvite` and then to `TalkHelper.instance.call`. The third is in `answer`, where it goes to `TalkHelper.instance.answer`. Once AccountHelper exposes `account` as a property, the getter call probably no longer resolves from Kotlin, so each of these sites has to switch to property access. The value passed and the argument order do not change.

I am not adding a compatibility getter, because one idiom per helper is cleaner. The same switch is needed in VideoCallViewModel, which also turns its observer into `object : TalkObserver` now that TalkObserver is an interface. Any other callers of `getAccount()` still need a search. A test should check that the call log and the invite both receive the same account string, and that answer still sets `_matchState` to 0 on success.